Request-reply handlers in this activity and many others switch on bare numbers, 1 for a failed request and 2 for a successful one. Nothing ties those numbers to what the HTTP helper actually sends, so the code is hard to read and easy to break. Make these handlers match the helper's reply codes by name.

In this handler, replies from HttpConnectionUtils arrive with msg.what set to 1 for a failure, which shows an information dialog when context is non-null, or 2 for success, where msg.obj holds the response body. The code then strips a leading byte-order mark before building a JSONObject. Nothing checks that these literals stay in step with the codes the helper sends. I want every case label to refer to the helper's own names: HttpConnectionUtils.DID_ERROR and DID_SUCCEED, plus DID_START where a handler also reacts to the start signal. I prefer that to local constants in each activity, which would only copy the same guesswork into many files. BaseActivity and the other activities need the same treatment.

For this to compile, the constants must be static final ints, and their values must stay 0, 1 and 2 so that nothing changes at runtime. Some comments, including the one above this switch, still give the numbers, and they need a look. Each constant must also differ from other cases in the same switch, such as EXIT in MyPageEditActivity. A test should pin that a failure reply still brings up the dialog and that a success reply still reaches the JSON parsing.